On the map screen, tapping a marker is supposed to show the station's name and address for the station marker, and "You are here" for the user's own marker. That only works because the info window code assumes the map hands out the ids "m0" and "m1" in add order. Those ids are not guaranteed, so the info window can show the wrong text or none at all. Each marker should reliably show its own details.

Right now setUpMap adds the station marker and then the user's marker, and discards the Marker objects that addMarker returns. MyInfoWindowAdapter then compares marker.getId() against "m0" and "m1", relying on the map numbering markers in creation order from zero. A comment even warns that setUpMap must keep this order. That is an assumption about the map library's internals. If the ids come out differently, because other markers were added earlier or the library numbers them another way, neither branch matches. The shared view then keeps whatever title and address were set last, so a marker can show stale or wrong text.

I'll keep the Marker objects that addMarker returns in two fields, stationMarker and myMarker, and have the adapter compare the tapped marker with equals() against them. I could store the returned ids and compare strings, but keeping the Marker objects is simpler and says what I mean. The fields are set in setUpMap before any info window can open, so they shouldn't be null when the adapter runs. The ordering comments become false and have to be replaced. The existing clearing of the address in the user-marker branch still matters, because both markers share one view. A test should tap each marker and check the text: the station's name and address on one, "You are here" with an empty address on the other. It should pass no matter what ids the map assigns.